On the map screen, the layout step that repositions the navigation buttons for wide screens crashes with a null reference when the screen has no "previous" button. The screen should still lay out its cancel and next buttons correctly whether or not a previous button is present.

When GameScreen.valid holds and GameScreen.width is at least constants[33], the layout code sets posX on prevButton, cancelButton and nextButton from the screen width, then sets posY for all three from GameScreen.screenHeight minus constants[8]. It dereferences prevButton without a check. In some configurations of this screen prevButton is probably never created, so this branch throws, even though cancelButton and nextButton could be positioned without trouble.

I want to guard only the two prevButton assignments and leave the cancel and next positioning untouched. Skipping the whole block when prevButton is null would leave the other two buttons out of place. I am not adding checks to cancelButton and nextButton because nothing points to them being absent. Elsewhere the screen may draw or handle input on prevButton, and those places still need a look for the same null case. A test should build the screen without a previous button at a width of at least constants[33] and check that no exception occurs and that cancel and next get the expected positions.